The comment in the adapter's height code warns that the "connected and more than four starts" test must be kept in step across three places. It leaves out RecyclerAppallActivity, which creates the header. Anyone following the comment could change three copies, miss the activity, and end up with the wrong static px and resize.

When an item view grows past viewHeight, the adapter checks ConnectivityHelper.isInternetConnected and SharedPreferencesFile.getCountStart() > 4. If both hold, it adds AppwallHeader.px and calls AppwallHeader.changeRecyclerSize(). The comment above that check says the same test also appears in onBindViewHolder and showPopup, and that "all three" must change together. That list is incomplete. RecyclerAppallActivity makes the same choice when it creates the header. If the activity's copy drifts from the adapter's copies, the adapter would use one header's px and resize while the screen shows the other. So the comment should name the activity and say four places.

I'm only correcting the warning. I'm not pulling the condition into one shared helper, so the code keeps working exactly as it does now. Since nothing changes at runtime, the adapter needs no new test. The grid-height checks built on assertGridShowsRows, which compare the layout height against rows times (getViewHeight() + px + 2), still pin down the px that is actually used.